After a cell's menu has been opened and a command picked from it, the tooltip is no longer centred on the cell when the view is rebuilt later, for example after changing the size measure. It stays shifted, as it was next to the open menu. The tooltip should go back to sitting beside the hovered cell, centred on it.

In HoneycombCanvas, when the view is rebuilt and a node is still hovered, the code reopens the menu only if menuOpen is set. It then calls setPopupBounds with tooltipRect.y + moveDelta regardless of that flag. The moveDelta left over from the last open menu is therefore added to a tooltip that now stands alone, and it sits off-centre. The fix is to add moveDelta only while menuOpen is true and add zero otherwise. That is narrower than resetting moveDelta when the menu closes, because moveDelta may be read elsewhere. A few nearby cleanups go with it. toggleTrackLabels should run only when itemNames is non-null. Leaf item commands should come from node.valueNames first and fall back to MENU_COMMANDS. The graphics context in the leaf-drawing routine should be disposed, and bufferGraphics should be nulled only when onScreen.

The test picks "Close" on the Zeta Motors cell and then switches the size choice to "Units". It asserts that tooltipRect.y equals the cell's vertical centre minus half the tooltip height, which checks that no menu offset remains.